In UpdateVersionHelper, the private helpers getVersionCode and getVersionName name their Context argument paramContext. The name is unclear and out of step with the usual Android convention. The parameter should get a plain, readable name so the helpers are easier to follow and maintain. Their behaviour must not change.

Both helpers take a Context named paramContext and use it twice. They call getPackageManager() on it, and they pass its getPackageName() to getPackageInfo with PackageManager.GET_CONFIGURATIONS. getVersionCode then formats versionName into the "smartmallhappyfamily_android_p_%s" string. getVersionName returns versionName as it is. It is unclear why the parameter has that prefix. It adds noise, so I will rename it to context, which is the name Android code usually uses.

This is a pure rename inside each method. The parameter is local, so the signatures callers see stay the same apart from the name. No call sites need touching. I will leave everything else as it is, including the local variable versionCode inside getVersionName, even though its name is a bit misleading there. That keeps the change narrow. I also will not merge the two near-identical methods in the same step. Since behaviour should be identical, a test only needs to confirm both methods still return the same strings for a given package, including the prefixed format and the empty-string fallback when NameNotFoundException is raised.